Several of the closure classes in FavoritesController read the JoinPoint out of their state array using a needlessly parenthesized index, such as state[(1)] or state[(2)]. The neighbouring accesses in the same calls use plain indices, so the style is inconsistent and reads as though the parentheses mattered. The wanted outcome is that these index expressions are written plainly, matching the rest of each call. Behaviour must stay exactly the same, because these run methods forward to the body methods for initPoi, updateFavoritesData, setViewerType, deleteFavorite and intMdata.

Each of these closure run methods takes the captured state array. It casts state[0] to FavoritesController, converts or casts the middle arguments where there are any, and passes the JoinPoint as the last argument to the matching static body method: initPoiBody, updateFavoritesDataBody, setViewerTypeBody, deleteFavoriteBody and intMdataBody. Only the JoinPoint access wraps its integer literal in parentheses. In Java, state[(1)] and state[1] are the same expression, so the parentheses are noise. The comments above each call explain the packing order, and the parenthesized index makes that harder to match against them.

I only strip the parentheses around the literal. I keep the indices themselves, 1 for the two-element closures (initPoi, intMdata) and 2 for the three-element ones, so each cast still lines up with the order the comments describe. I leave the Conversions.booleanValue and Conversions.intValue unboxing and the favoritesViewerMode cast unchanged. Some spacing is uneven, for example (JoinPoint)state versus (JoinPoint) state. I could normalize that too, but I leave it so the edit stays narrow. Nothing outside these run methods needs to change, since the compiled bytecode is identical.

Because the change does not alter semantics, no new test is strictly required. The existing behaviour I would want covered is that each run call forwards the controller, any converted argument and the JoinPoint to the right body method in the right positions. A simple compile plus any existing favorites tests should confirm nothing moved.